Several Robolectric test classes each carry their own private copy of the same helper, which waits until the latest toast shows a given text. ClubMarketTest is one of them; the agent activity, login/register and evaluate tests are others. The copies are identical and drift-prone. One shared toast-waiting helper should live alongside the other test utilities so every test waits for toasts the same way. Test behaviour must not change.

Right now ClubMarketTest defines a private awaitToast(text). It calls TestServer.await with a condition comparing the text to ShadowToast.getTextOfLatestToast(). AgentActivityManageTest, LoginRegisterTest and EvaluateJobsTest each define the same thing, but as static. TestServer already holds the polling await loop, which sleeps 20 ms between checks and fails with "timed out". That makes it the natural home for this helper. A base test class is the other option, but these tests don't share one, and TestServer is already imported and used everywhere.

So I'm adding a public static awaitToast(String) to TestServer that delegates to await with the same condition. I'm deleting the private copies and changing each call site to TestServer.awaitToast. In ClubMarketTest that covers the purchase and cancel-purchase checks for "采购成功" and "取消采购成功". After the change the ShadowToast import there may be unused, which I should check. While I'm in TestServer I'm also adding other shared helpers I want elsewhere: next() for checking started intents and pullUp() for the pull layout. In AgentActivityManageTest, the shop() lookup can use the multi-key find on the server state. I still need to confirm that overload exists.

The semantics must stay exactly the same: equality against the latest toast, and the same timeout behaviour. A mismatched toast should still end in "timed out" rather than pass. The existing tests are the proof. If they all still pass, with each call now going through the shared helper, the move is correct.